The shared result/permission dispatcher no longer builds against the screens it calls into. It still uses the old names for the notification-settings and onboarding screens, the onboarding step type, the navigation helper, the snackbar helper and the phone input field, and the way it reaches each screen's view model. Please update it so it compiles against the current APIs while keeping its behaviour: notification status is refreshed after the settings prompt, onboarding records the permission result and moves on to authentication, the account-deleted message appears, and the phone field regains focus.

The dispatcher switches on `kind` and casts `target` to a specific fragment. For the notification-settings case it reads whether notifications are enabled through `NotificationManagerCompat` and passes that to the fragment's view model inside `viewModelScope`. For onboarding it reports the permission result with source "onboarding", sets the authentication step and navigates through `NavigationHelper`. For the fragment-result cases it shows a message on `MeMainFragment` when `KEY_ACCOUNT_DELETE_SUCCEED` is true, and otherwise focuses the phone input on `UserDetailsFragment` when `KEY_SUCCEED` is true. The learn-more path also navigates through `NavigationHelper`. Most of these calls use names that the target classes no longer expose.

I plan to point the imports at the classes that exist now: `LandingFragment`, `OnBoardingStep` and `PlayerErrorViews`. I will alias them to `NotificationSettingsFragment`, `OnboardingStep` and `SnackbarUtils`. With the aliases, the casts and the references to `OnboardingStep.AUTHENTICATION` stay as they are, and only the member calls need new names. I think this keeps the change smaller than renaming every use across the file would. Why the landing screen is the one that owns notification settings is unclear to me, so I will check that its `chatViewModelStore` really holds the view model that has `updateNotificationsEnabled` before I rely on it. The remaining renames are `eventViewModel` for the onboarding view model, `setOnBoardingState` in place of the fragment's `navigate`, `NavigationHelper.navigate` in place of `navigateSafely` at both call sites, and `phoneField` for the binding's input.

There is one behavioural edge. The old snackbar call passed `view`, which may be null. `showMessage` takes `requireView()`, which throws if the fragment has no view when the result arrives. I need to confirm this result is only delivered while `MeMainFragment`'s view exists, and that `showMessage` has the same (view, string resource) signature. I also need to confirm that `NavigationHelper.navigate` still guards against navigating from a stale destination the way `navigateSafely` probably did. A double dispatch from the onboarding screen could otherwise crash.

Tests should cover each branch. A denied or granted permission on onboarding should record the result once, set the authentication step and issue exactly one navigation. The account-deleted message should appear only when the flag is true, and a bundle without the key should show nothing. The phone field should take focus only when `KEY_SUCCEED` is set. The settings branch should forward the value from `areNotificationsEnabled()`.